The helpers in CellValueSteps that build a small JSONObject from key/value pairs have cryptic single-letter names such as u and v, so call sites like the pivot filter-field code are hard to read. The helpers should have descriptive names that say what they do, and every caller should use those names.

In PivotUtil, every filter entry starts from CellValueSteps.u("hidx", index), and then "pft" is put on it. The name u tells a reader nothing. Elsewhere, v does the same job for two pairs, and C adds to a list and reports whether a key is present. My fix is to rename them to say what they do. jsonOf fits both u and v, which differ only in how many pairs they take, so they can share one name as overloads. C becomes addAndHasKey. Wrapping them in local helpers would add indirection and leave the bad names in place.

This is a pure rename, so behaviour must not change. Both filter branches in PivotUtil, the one for an applied filter and the one for an enabled display filter, should still emit the same hidx/pft object. Every call site across the project has to move to the new names, including the fully qualified boofcv.generate ones. The compiler will catch any I miss. Existing tests on the emitted JSON should still pass unchanged, and that is what they need to confirm.